When I change a post's orientation in a family space, only the orientation setting reaches the server. The stored photo stays as it was, so a post marked "landscape" can still hold a portrait-shaped image. The rotate button has a related problem: it sends a capture of the photo as it looked before the turn, not after. I want both tools to upload the photo exactly as it looks once the change has been drawn, ahead of the save, so that what people see in the gazette matches the post's orientation and rotation.

Right now the orientation button in the post adapter flips between "portrait" and "landscape" and passes only the new value to onOrientationChanged. No photo goes along with it. The rotate button steps appliedOrientation by 90, wrapping 270 back to 0, and passes zoomImage.drawToBitmap(). Its own comment says that bitmap is the view as currently drawn, which means before the rotation takes effect. So one tool never updates the image and the other sends a stale one.

I plan to give both buttons listeners that wait until the view has been redrawn with the change, capture that drawing, and hand it on as the photo to upload. Capturing inline the way the rotate lambda does cannot work, because the new layout has not happened yet when the click fires. The orientation listener needs the holder and its binding so it can reach the redrawn view. Once that is done the adapter no longer uses drawToBitmap itself. I still need to look at how the host screen uses the bitmap it receives, so that the upload finishes before the post is saved. I also need to check that a view that is not laid out never reaches the capture.

The existing edit test should cover this. After the caption is edited and done is pressed, it taps zoom_image to bring up the tools, then taps close_image, the orientation button, to turn the post to landscape, then saves. It then fetches the posts from the server and checks that the captions are still "first" and "second, edited". The edited post must have orientation "landscape", and its standard image, downloaded and decoded, must be wider than it is tall. That proves the uploaded photo is the redrawn one, not only the flag. The test also keeps checking that the gazette shows the new caption.